When the shop list can't be fetched because the network is down, nothing tells the user. The pull-to-refresh spinner just stops, or the list stays empty, and the search screen fails the same way. Users need a short notice that there is an internet problem. Separately, the location-settings dialog shows raw key text such as "gps_network_not_enabled" where readable wording should appear.

In ShopsFragment there are two Retrofit callbacks for the Call<List<ShopsVisits>> request. In the swipe-refresh path, onFailure only calls mSwipeRefreshLayout.setRefreshing(false). In the initial load, onFailure is empty. Either way a dropped connection gives no feedback. In both places I'll show a short Toast with "Internet Problem". I'll use mRecyclerView.getContext() as the context, because inside the anonymous callback `this` is not a Context. SearchActivity has the same empty onFailure and gets the same Toast with SearchActivity.this. One edge case I need to check: if the fragment is detached before the failure callback runs, the toast still goes through the view's context, so that is worth a look. A Toast is lighter than a dialog, which fits a transient failure that the user can retry by refreshing.

The AlertDialog passes the literal strings "gps_network_not_enabled" and "open_location_settings" to setMessage and setPositiveButton. Those are clearly meant to be resource keys, so I'll pass R.string.gps_network_not_enabled and R.string.open_location_settings instead. The builder accepts resource ids for both calls. Those entries probably need adding to strings.xml. For testing, a Robolectric test can stop the fake API, start SearchActivity, and wait until ShadowToast.getTextOfLatestToast() equals "Internet Problem".